Two correctness issues in how this class handles files and usernames. Saving a file to internal storage closes the underlying file stream before the object stream wrapping it, which can lose buffered data. Also, an empty username passed in is not reliably recognised. So the web-service user fallback may never be applied. Both should behave correctly.

In the finally block of the write-to-internal-memory routine, `fos` is closed first and `oos` second. `oos` is the object stream layered over `fos`. Closing it flushes any buffered bytes, so when the file stream is already closed that flush fails with an IOException. That exception lands in the catch that prints "3" plus the message. The file may be left truncated. I'll close `oos` first and `fos` after, each still guarded by its null check. Closing `oos` probably closes `fos` already, but a second close on a file stream should be harmless. Keeping the explicit `fos` close covers the case where `oos` was never created.

The username check uses `psUsernameapp == ""`. That compares references, so an empty string built at runtime would not match and the fallback to `InvesService.mConfig.UsuarioWs` would be skipped. I'll use `"".equals(psUsernameapp)`, which also tolerates null without throwing. Tests should cover writing and re-reading a serialized object intact, and passing a non-interned empty username.